On the call screen, the hold and Bluetooth buttons behave correctly, but the activity's `isOnHold` and `isBluetoothOn` flags say the opposite of the real state. At the start of a call both are true, even though the call is not held and audio is not on Bluetooth. After a tap they flip the wrong way. Anything that reads these flags gets a wrong answer. The flags should mean what their names say, and the buttons should keep working exactly as they do now.

Today `CustomCallScreenActivity` starts with both `isOnHold` and `isBluetoothOn` set to true. In the click listener, the hold branch runs `OngoingCall.currentCall?.hold()` and shows the selected hold icon when `isOnHold` is true. The flag is then flipped, so from then on "true" effectively means "not held". Bluetooth works the same way: when `isBluetoothOn` is true, the listener turns the route on through `setBluetoothRoute(true)`, or asks for BLUETOOTH_CONNECT, and then stores false. Each flag is really an inverted "next tap will enable" marker. Any other code that trusts the name is probably misled, such as the permission handler or the Bluetooth receiver. I still need to look at every reader of these flags.

I'd rather correct the meaning than rename the flags, because the names are already public on the activity. So both defaults become false, both conditions are negated, and the Bluetooth branches return true when enabling and false when disabling. Visible behaviour stays the same: the first tap still holds, or routes to Bluetooth, and the next tap reverses it. The null-call case still only updates the icon and the flag, and the missing-permission path still inverts the flag after a request. Any other place that sets or reads these flags has to follow the new meaning.

A test should start from a fresh activity with both flags false. It should check that the first hold tap calls `hold()` and leaves `isOnHold` true, and that a second tap takes the other branch and sets the flag back to false. With the permission granted, the first Bluetooth tap should call `setBluetoothRoute(true)` and leave `isBluetoothOn` true.